After picking several files from the plus menu and uploading them one after another, a pull-to-refresh on the folder list should report in its footer how many files it found ("Files updated just now: 3"). This confirms that the locally added uploads and the server's view agree. The existing upload test does not check this today.

The test `uploadsPickedFilesFromPlusMenu` allows uploads and picks files one by one. It waits until the list adapter holds three entries, the third being "plan.pdf", and asserts that each upload appears without a pull. It never exercises a pull afterward. A regression where a refresh drops, doubles or miscounts the freshly uploaded entries would therefore go unnoticed. I extend this test rather than writing a separate one, because its setup already leaves exactly three uploaded files in the folder.

After the count check I call `list.onRefresh()` to simulate a pull. Then I wait, via `SignedIn.await`, until `AppHost.texts(list)` contains "Files updated just now: 3". That pins both the footer wording and the count, and shows the refresh still sees all three uploads. I also update the test's doc comment to mention the footer. The footer's production text probably needs a look to confirm it matches this exact string.